When the GATT client connects to a device that has several notifiable characteristics, only the first subscription reliably takes effect. Notifications from the others never arrive, because the stack accepts just one outstanding operation at a time. Writes to the data characteristic can also be rejected by the stack with no error reported, so a caller waiting for onDataWritten never hears back. Every notifiable characteristic should end up subscribed. Every writeData call should produce exactly one onDataWritten report, either success or failure, so callers can retry or surface the error.

Right now subscribe walks every service and characteristic on the connected BluetoothGatt. For each match it enables notification, sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and calls g.writeDescriptor right away, back to back. Android's GATT client handles one operation at a time. While the first descriptor write is in flight, the later writeDescriptor calls return false and are dropped, and that return value is ignored. The same silent drop happens in writeData: gatt.writeCharacteristic can return false, in which case onCharacteristicWrite never fires and the caller's onDataWritten never arrives.

My fix is to queue the descriptors during discovery instead of writing them, then send one and move to the next only when onDescriptorWrite comes back. A plain ArrayDeque field works for this, cleared at the start of subscribe so that a second discovery does not pile onto stale entries. A synchronized helper polls the next descriptor and keeps polling while writeDescriptor returns false. That way a descriptor the stack refuses outright does not stall the chain, since no callback will come for it. I considered a retry-with-delay loop, but it adds timing guesswork. The callback-driven queue fits the stack's own contract. I advance on every onDescriptorWrite whatever the status, so one failed descriptor does not block the rest. Both paths are synchronized on the instance, which keeps the callback thread and subscribe from racing on the queue.

In writeData, if writeCharacteristic returns false, I report onDataWritten with the characteristic UUID, the data and false. The success case still goes through onCharacteristicWrite. One edge case still needs a look: a descriptor write and a characteristic write could still collide, because writeData does not go through the queue. A test should check that with three notifiable characteristics all three descriptors get written in order, one per callback. It should check that a writeDescriptor returning false is skipped. It should also check that a rejected writeCharacteristic yields exactly one failure callback.